The audio-control broadcast action and its extra key are written as raw strings ("android.intent.action.AUDIO_CONTROL_ART1", "AudioControl2") in BaseActivity and several other classes. One typo would silently break pause/play/stop. Every sender should share one definition owned by the audio service.

In BaseActivity, pauseAudio puts AudioService.AudioControl.PAUSE into a Bundle under the literal "AudioControl2". sendAudioControllMassage then wraps that Bundle in an Intent with the literal action "android.intent.action.AUDIO_CONTROL_ART1" and broadcasts it. AudioGuideActivity, NavigationDrawerFragment and AudioGuideFragment repeat the same two literals. The service only reacts if the key and action match what it expects, character for character, and nothing checks that at compile time. The service's own doc already mentions ACTION_AUDIO_CONTROL, so the action and key naturally belong there as AudioService.ACTION_AUDIO_CONTROL and AudioService.AUDIO_CONTROL. I'll point BaseActivity's method and its doc comment at those constants.

The outgoing progress action, PLAY_AUDIO_ART1, is heard by several receivers, so it gets its own constant, BaseActivity.ACTION_PLAY_AUDIO. The service sends with it, and both fragments register their receivers with it. The constants must keep the exact same string values so that the services and receivers already running keep matching. Other keys such as "progress" stay literal for now. A test should send PAUSE from BaseActivity and check that AudioService receives it and pauses.